Dialogs currently have to pass themselves as the first argument to the window sizing and background helpers, as in setWidthAndHeightPercent(this, …) and setBackground(this, …). That is redundant noise repeated across every dialog. The helpers should work on the calling dialog directly, so each dialog only passes the percentages or the drawable.

In MachineStatusDialog.onViewCreated the window is sized with setWidthAndHeightPercent(this, PERCENT_OF_SCREEN_WIDTH, PERCENT_OF_SCREEN_HEIGHT) and styled with setBackground(this, R.drawable.bg_game_progress). The first argument is always the dialog itself. The helpers are being reshaped so they act on the receiver dialog, and other dialogs such as QuitGameDialog, AddClaysDialog and ThrowZoneConfigDialog are moving to the same call form. This class still extends BaseDialogFragment, so I need to check that the new receiver-style helpers are actually reachable from that base, whether as members or as extensions, before I drop the argument.

Nothing else in this file changes. The order of the calls stays after super.onViewCreated, so the dialog's window already exists when it is resized. setupValues is still empty. A quick check is enough here: the dialog should still open at the same width and height percentages with the bg_game_progress background.